SpellTypeViewHolder no longer compiles against the current Answer type and the interactive slide helper. It builds its answer with outdated parameter names and wires the check-answer listener through a setter call that no longer fits. It needs to match the shared API again, as the other slide view holders do.

Right now SpellTypeViewHolder creates its Answer with the named arguments value and createdOn, plus isCorrect. It registers the check-answer listener by calling setCheckAnswerStateListener on interactiveSlideHelper. The other view holders are being moved onto one Answer signature: answer, answeredAt, isCorrect and, where it applies, score. They also assign interactiveSlideHelper.checkAnswerStateListener directly as a property. This holder uses the old names, so it probably fails to compile or drifts from the rest.

I'll rename the arguments to answer and answeredAt and keep isCorrect. The boolean stays the same, still derived from correctAnswers containing usersAnswer. I'll also swap the setter call for a property assignment. I won't add a score because this holder never passed one. Whether the Answer constructor defaults it still needs a look. A test should check that a matching answer yields an Answer whose answer and isCorrect are both true, and a non-matching one yields both false.